Analytics events that carry no movie uid are currently failed outright by the event worker when they also lack a movie name or duration. One example is the app version event. Such events should be sent with the params they already have, so that non-title analytics are no longer dropped.

Today EventWorker strips KEY_TYPE from the params. If MOVIE_NAME or MOVIE_DURATION is missing and the event type is not "search_query", it enters the enrichment block. Inside that block it reads MOVIE_UID as a String and returns Result.failure when the uid is missing or not a string. So any event that names no title gets failed instead of sent. The app version event is probably one of them, and it has nothing to do with a movie.

My fix is to add containsKey(MOVIE_UID) to the guard, so enrichment only runs when a uid is there. An event without a uid skips the block and goes out with its current params. I could special-case event types, the way "search_query" already is, but that list would have to grow with every non-title event. Checking for the uid covers all of them at once. The failure path still fires when the key is present but holds null or a non-string value, and I'll reword the comment to say that.

The tracking test has to change too. It used to expect a single event. Now it should expect "app_version" next to "search_select", and still check search_select's movie_uid and movie_duration.